The diagnosis report orders its matched rules and picks its top three findings with a comparator from the app.sorting package, while the rest of the app's entity ordering sits in the multi-mode EntityComparator in app.sync. The report should use that shared comparator so there is one place for this ordering. The cause list and the top three findings must come out in exactly the same order as today.

Today the coroutine sorts matchedRules with a SelectorComparator in mode 8 that wraps a ReplayComparator in mode 9, then maps the sorted CandidateEntry list to causes. It also sorts distinctFindings with a SelectorComparator in mode 10 wrapping one in mode 9 wrapping ReplayComparator(10), and keeps the first three with take. I want both sites to build EntityComparator from app.sync with the same mode numbers and the same nesting, so only the class changes. The wrapping stays as it is and is not folded into one comparator, because each layer breaks ties for the one inside it.

This only works if EntityComparator's modes 8, 9 and 10 compare CandidateEntry and Finding exactly as SelectorComparator's do. It now imports those types, so it probably has them, but I still need to check each branch. Every mode casts captured and both elements to its own types, so a wrong number throws ClassCastException and does not quietly reorder. Any other users of SelectorComparator still need a look. A test should check the cause order and the top findings, including ties that fall through to the outer comparators, and fewer than three findings.